In the nearby kindergartens list, a school I have asked to join but that has not yet approved me shows an active "加入" button. Tapping it lets me apply again. Such rows should instead read "待审核" (pending review) and not be clickable, so I can see the request is in progress.

Each row's join button takes its label and state from item.getIs_join(). The label is "已加入" when the value is 1 and "加入" for anything else. The button is enabled whenever the value is not 1. The server probably also reports 2 for an application awaiting approval. That value currently falls into the "加入" branch and leaves the button enabled. I'll add a third label branch for 2 showing "待审核". I'll also tie enabling to exactly 0 instead of "not 1". That way 2, and any other unexpected value, leaves the button disabled rather than inviting a duplicate application.

The click listener stays the same. It only fires on an enabled view, so nothing else in the row needs to change. I should still check whether a successful join request refreshes the list or updates the item locally, so the row moves to the pending state right away.

A test should load rows with is_join 0, 1 and 2. For each it should assert the text "加入", "已加入" or "待审核", and that only the 0 row is enabled.